The menu code passes the caller's coroutine scope around under several differently packaged "ActionCallbackHolder" types. These do not line up with each other or with what call sites actually create. The sheets, list items and drag and selection helpers should all take the standard kotlinx CoroutineScope, so one scope flows through consistently.

Right now ArtworkDialog.show takes its third argument as a coroutines.ActionCallbackHolder. Elsewhere the same role is typed as app.callbacks.ActionCallbackHolder or async.ActionCallbackHolder. Callers such as LazyColumnHeader and ItemMenuAction cast a getCoroutineContext method reference to that holder. ScopeHolder.scope gets read back as one too. Nothing in show itself uses the parameter; it only builds the sheet from the playlist title, id and nav controller. The holder is really just a coroutine scope under several unrelated names, which makes the types disagree across files.

I'll type the parameter as kotlinx.coroutines.CoroutineScope. I'll do the same in the neighbouring signatures that carry the scope: SelectionSheet.show, ListItemContent and DialogListItem, DragHandler, PlaySelectionAction, HomeScreen's local, and the casts in ComposeContentLambda and the menu actions. The body of show stays as it is. I still need to check that ScopeHolder.scope and the other holder-typed declarations I have not yet looked at match. A compile-level check is enough here: the menu sheet should open with the passed scope and no cast failure.